The base activity no longer lines up with the shared helpers it depends on. The snackbar margin extension now lives under the app's snackbar package. The app-wide state holder, the random-string generator and the subscription settings object have been reorganised around different entry points. The activity should work against the current versions of these pieces and keep doing the same jobs. Those jobs are: positioning the snackbar, starting the random-string job, recording the user's guid and subscription in shared state, and filling the user-type and subscription-status fields of paywall and signup tracking events. It is the main host screen, so it has to build and behave correctly.

The activity touches several shared APIs whose shape has moved. It imports `applySnackbarMargin` from a bare `snackbar` package. In `onCreate`-time setup it calls `RandomStringGenerator.start()`. Once the auth token list arrives, it stores the guid with `AppState.setGuid`. Subscription results go through `AppState.setSubscription`, and the reconnect loop also writes `AppState.Live.subscription.value`. Tracker params take their user type and subscription status from `appSettings.getUserType()` and `getSubscriptionStatus()`. The four snackbar observers (top, freemium, screen type, tetopi position) each build `SnackbarPositionParams` with `appSettings.getTapPosition()` as the first argument. I need each of these to point at the current entry points, so the activity matches the shared code again.

The cause is that the shared code was reorganised. The activity logic is fine. So I don't want to restructure anything here, only retarget calls. The snackbar extension is imported from `app.snackbar`, alongside `BookmarkSnackbar`, `SnackbarOrigin` and `TetopiPosition`. The random-string job is started via `RandomStringGenerator.onRandomStrings()`, and the returned job is still kept in `_generateRandomStringJob`. The subscription now goes into `AppState.pageCheckConfig` by assignment. The live holder is `AppState.StateFlows.readerConfig`, and I keep the same order: settings updated first, then the flow value, then the config. For the guid I call `AppState.setUserAgent(guid)`. That name is unclear for a guid, so I still need to confirm it actually records the guid for the places that read it back. Otherwise anything keyed on the current user's guid would quietly break.

The tracker fields use `getStatusDescription()` for `userType` and `getStatusText()` for `subscriptionStatus`. This applies at all three sites: the deeplink paywall, the "Akun Saya Page" signup tracker and the onboarding paywall. These strings end up in analytics, and the event tracker elsewhere distinguishes "guest" from "registered". So I should check that the values these getters return are the ones the dashboards expect. A renamed getter that returns a differently worded string would skew the reports without any visible failure.

The snackbar change needs the most care. The first argument of `SnackbarPositionParams` has been `appSettings.getTapPosition()`, and it becomes the `appSettings.subscriptionStatus` property. This is a different concept by name, not just a rename. I need to look at how `applySnackbarMargin` uses that first field. I want to be sure it expects the subscription status, for example to account for a member banner, and that the types agree. It has to be the same value in all four observers, or the margin will jump depending on which LiveData fired last.

Nothing else in the activity's flow should change. The guid handling, including a null guid stored as "", stays as it is. The `isSubscribed()` gate before the onboarding paywall stays, and so do the freemium and tetopi bookkeeping fields. The subscription manager now also offers login, guest and member checks. I'm not switching any conditions in this activity over to them, because that would change behaviour beyond the scope here.

For tests, I would pin down the following. After a successful subscription check, the shared config and the reader-config flow both hold the returned entity, and settings are updated. The guid from the token list is what shared state reports afterwards. The paywall and signup tracker params carry the expected user-type and status strings for a guest and for a subscriber. The snackbar margin is computed from the same inputs whichever of the four observers triggers it.